Count requests for shades return wrong results or fail. The FOR_COUNT branch in ShadeCache ends up adding a boolean filter on `_id` and selects nothing it can count. A count query should select the `_id` column so the result comes back as one number.

When the request type is FOR_COUNT, the query builder calls `whereBoolean("shades", "_id", true)`. That adds a condition that treats `_id` as a boolean. It does not select any column. The comment above the branch says a count request reads back a single long and skips ordering, so the query has to project something to count. It probably ends up with no projection, or with a bogus WHERE on the id. The CLASSIC and IDS_ONLY branches both use the select-column family of calls, so FOR_COUNT should match them. It should use `selectColumn("shades", "_id", true)`, which projects just the id with the same trailing flag.

I am keeping the change to this one branch. The ordering logic further down already skips count requests, according to the comment, so that part stays as it is. I still need to check how the trailing boolean in `selectColumn` is read, and whether the caller wraps the projection in COUNT or counts the rows itself. A test should run a FOR_COUNT request against a known set of shades and check that the returned long equals the number of shades. It should also check that no shade is filtered out by a condition on `_id`.